On the lock screens, the flashlight toggle and the brightness slider misbehave. If the camera fails while the torch is being switched, the toggle still flips to "on" and only a toast appears, so the torch state and the real hardware drift apart. Unlocking with the torch on leaves the camera held and the torch lit. The brightness slider also never reaches the top of its range at full system brightness. The torch should always match its toggle and be turned off on unlock, and full brightness should show as a full slider.

In the flashlight case, 2007, isFlash is flipped before any camera work. If Camera.open, getParameters or the stop/release path throws, the catch only shows "Device not support". The flag then reports a state the hardware does not have. The next tap takes the wrong branch, and a partly opened cam may never be released. I want the catch to release cam when it is non-null and to force isFlash back to false. That leaves the hardware free and the flag honest, whatever step failed. I prefer this to flipping the flag after success, because the toggle already leans on the early flip and this keeps the change small. I'll update the comments that describe the old "flag stays on" behaviour.

openStatus unlocks and then launches the chosen target, but it never touches the torch. If isFlash is true at that point, cam stays open with the torch lit after the lock view goes away. So right after OtherUntil.unlock I stop the preview, release cam and clear isFlash when the flag is set. After the catch fix, isFlash being true should mean cam holds a live instance.

The brightness read divides the 0–255 setting by 256, so 255 becomes 99 and the slider never fills. Dividing by 255 maps 255 to 100. The same three fixes are needed in the other lock classes that copy this logic. Tests should cover a forced camera exception leaving isFlash false with cam released, an unlock while the torch is on releasing the camera, and 255 reading as 100.